Equality and null-parameter checks in StbEpgDialogData and several other value classes go through kotlin.ResultKt for areEqual and checkNotNullParameter. Those helpers belong with Kotlin's internal intrinsics, not the Result API. The calls should resolve to the standard intrinsic helpers so the classes build against the normal Kotlin runtime and equality keeps its meaning.

Right now StbEpgDialogData.equals compares epgItem, selectedProgram, onPinCorrect and timeFlow in that order, each through ResultKt.areEqual, and stops at the first mismatch. The same ResultKt helpers show up across the related classes: ClickedProgramDto, CatchupUiModel, QCSState$Disable, ComposableParams, StbUiAppState, MobileUiAppState, PlayerSettingsState$Common and LogoUrlDto. Some use areEqual, and the constructors of ClickedProgramDto and CatchupUiModel use checkNotNullParameter. The cause is that the helpers are bound to the wrong owner class. kotlin.jvm.internal.Intrinsics is where areEqual and checkNotNullParameter really live. Pointing at it is the fix, rather than adding local null-safe comparison helpers, which would only duplicate what the runtime already gives us.

The change is mechanical: swap the import and requalify each call. Every comparison, its order and each short-circuit stays as it is. Null handling should not change either, because areEqual is a null-tolerant equals. Other files probably carry the same pattern and need a search. A test should check that two StbEpgDialogData instances with equal fields are equal, that any single differing field, including a null one, makes them unequal, and that a null epgItem still throws in ClickedProgramDto.